The caller list crashes when a visitor entry arrives without an attached user object, because the badge code forces the user to be non-null. Rows with no user should render without a badge instead of crashing, and recycled rows must not keep a stale badge.

In the binding code of CallerAdapter, the badge is chosen from data.user via a non-null assertion. VIP users get the online or offline VIP icon. Others get the online icon only when online, and resource 0 otherwise. When data.user is null, the assertion throws and the whole list goes down. The lines just below already treat user as nullable (data.user?.is_staff == true), so a missing user is plainly expected.

I'll switch to a safe call and add an elvis branch that sets resource 0 on the badge when there's no user. Just skipping the block isn't enough. A recycled holder would keep the previous row's badge, the same problem the staff-styling comment warns about. Having the null case clear the image mirrors the offline non-VIP path. A test should bind a visitor with a null user into a holder that last showed a VIP badge. It should check that nothing throws and the badge is empty.